The suspend-lambda classes in the engine package, including denoiseWeight, type their completion parameters and the return type of create through an import alias, sobelCollector, that points at LambdaCompletion. The name says nothing about what the value is, and it makes these classes harder to read and to match with the standard coroutine machinery. I want every completion handled in these classes typed as the standard Kotlin continuation of Any?, consistently across the package. That covers constructor parameters, create signatures and the casts in invoke, while keeping their behaviour unchanged.

Today denoiseWeight takes an optional completion typed as sobelCollector, an alias import for LambdaCompletion, and passes it to SuspendLambdaBase with arity 2. Its invoke switches on attenuateCodec. Every branch does the same thing: it casts the incoming completion to sobelCollector, calls create, casts the result back to denoiseWeight, runs invokeSuspend with UnitValue.anamorphic, and returns UnitValue.anamorphic. create also switches on the codec, and each branch builds a new denoiseWeight with the same collector, the completion and the matching codec byte.

The problem is the type name. The completion in these lambdas really is a continuation. Hiding that behind an alias with an unrelated name misleads readers, and it ties the signatures to a local type rather than the standard one. I'll use kotlin.coroutines.Continuation<Any?> directly and drop the alias import. The other option would be a clearer alias name, but an alias would still hide the real type, and the sibling classes (GenerateNoiseCoroutine, AutoCancelCoroutine, DpThresholdSuspendLambda, AttenuationSuspendLambda and others) are being moved to the same explicit type, so consistency points the same way.

The override signatures have to match whatever SuspendLambdaBase and BinaryLambda declare. The base's create and constructor probably need to accept Continuation<Any?> as well; I still need to check that, along with any other users of LambdaCompletion. Nullability matters here. In this file create takes a non-null completion and invoke casts to a non-null Continuation<Any?>. Some siblings take a nullable one, and I'll keep each class's existing nullability rather than unify it. The cast to Continuation<Any?> is unchecked because of the generic argument. That is acceptable given the file already suppresses ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, but the compiler may warn about it.

The codec handling stays as is. The comment notes that codes above 5 and negative codes collapse to 6, so the else branches in create and invokeSuspend stay in step. Negative bytes and values above 5 therefore still land in the else branch. Only types change; no dispatch logic moves.

A test should build a denoiseWeight for each codec from 0 to 6, plus a negative and an out-of-range byte. It should check that invoke returns UnitValue.anamorphic when handed a real Continuation<Any?>, and that create returns a denoiseWeight carrying the same collector and the expected codec. A compile-level check that no file still imports LambdaCompletion under the old alias would catch stragglers.